The T100 and Z100 ticket creators document that calling addTicketOption with a null value adds an option that has no value. Today the null value is not handled, so the documented call does not reliably add the option. A flag-style option added this way should stay on the ticket and read back as an empty string.

In FMSTicketT100.addTicketOption, the option goes straight into the Properties returned by getTicketOptions, and the encoded string is rebuilt from that object. Properties is a Hashtable, so putting a null value throws a NullPointerException rather than storing anything. The documented "option without a value" is therefore never kept. The fix I want is at the point of insertion: store a null value as an empty string. The option then survives the round trip through setTicketOptions, and reading it back gives "" instead of a missing entry.

While I am in this class, I also want the string-parsing path of setTicketOptions to record the raw optionString in ticketFieldOptions. I want the constructor that parses a ticket string to set firstOption from whether any options were parsed, so that later additions are joined correctly. For the test, I get a T100 creator and a Z100 creator from FMSTicketCreatorFactory and add a "flag" option with null to each. Through TicketV1.getTicketOption, I check that both return "". The Z100 creator probably shares this code path, but the test should pin it down on its own.